The home feed fragment drives the hashtag helper and the PRDownloader-based video download through opaque one- or two-letter names, such as `wc.b_2`, `q4.a_2`, `r4.b_2` and fields like `a`, `b`, `o` and `p`. It is nearly impossible to tell what each step does or to check it against the libraries. The listener classes beside it use the same kind of names.

I want this code rewritten against the libraries' own readable classes and fields. Behaviour must stay exactly the same: the same hashtag colouring and click handling, the same downloader settings, the same request id, and the same way the request is queued and submitted.

Today the fragment builds a `wc.b_2` from the blue hashtag colour and a `HashtagClickListener`. It throws if field `b` is already set, then assigns the description TextView to `b` and adds watcher `e` to it. It resets the text as spannable. If `d` is non-null, it enables link movement and a transparent highlight. Finally it calls `a(...)` on the text.

The download path does similar work. It fills a shared config `r4.a_2.f`: fields `a` and `b` are both 20000, `c` is "PRDownloader", `d` is an HTTP client and `e` is a new `x.d_2`. It touches the queue singleton and builds a `t4.a_2` from a `t4.d_2` holding the URL, directory and `video_id + ".mp4"`. It then assigns four listeners and derives an id by hashing the hex MD5 of url/dir/file. Last, it registers the request in the queue map, sets status 1, takes the next sequence value and stores the future from submitting a runnable. None of this can be read without knowing what each letter means.

The code hints at another option: replace the field pokes with the libraries' fluent public entry points, such as an initialize call and a download builder's start. I am not doing that. Those paths may pick a different database helper, compute the id differently, or set defaults I would then have to audit. The goal is readability with identical behaviour, so I keep every step and only map each name.

The mapping is `ComponentHolder.instance` with `readTimeout`, `connectTimeout`, `userAgent`, `httpClient` and `dbHelper = new NoOpsDbHelper()`. `DownloadRequestQueue.getInstance()` replaces the bare queue call. `DownloadRequest` is built over `DownloadRequestBuilder`, with `onStartOrResumeListener`, `onPauseListener`, `onCancelListener` and `onDownloadListener`. The id uses `url`, `dirPath` and `fileName`. Queueing uses `currentRequestMap`, `status`, `sequenceNumber` from `sequenceGenerator`, and `future` from `Core.getInstance().executorSupplier.forDownloadTasks`, which runs a `DownloadRunnable`. For the hashtag helper the fields become `mTextView`, `mTextWatcher` and `mOnHashTagClickListener`, and the method is `setColorsToAllHashTags`.

I have to be exact about which letter is which. The two timeouts share 20000, so a swap there would not show, but the listener slots would. If pause and cancel got mixed up, that would quietly change which callback fires. I also still need to check that these library fields and constructors are reachable from this package.

Other files have to follow. `DownloadStartListener`, `DownloadPauseListener` and `DownloadCancelListener` must implement the library's named listener interfaces, and their doc comments should refer to the new field names. `HashtagClickListener` should implement `HashTagHelper.OnHashTagClickListener` instead of the interface in `app.widget.HashtagHelper`.

Some edge cases are worth keeping in mind. A fresh helper is created on every page change, so the "TextView is not null" guard does not fire there. The same URL, directory and file name always give the same id, so the map put replaces any earlier request with that key. Both of these stay as they are.

A test should pin the following down. The download id equals the hash of the hex MD5 of url, dir and file joined by the file separator. The config carries 20000 for both timeouts and the "PRDownloader" user agent. Each listener lands in its intended slot. After a submit, the request has status 1 and a sequence number one above the previous one. On the hashtag side, the description text gets hashtag colouring, and clicks reach the fragment's listener.